The feed pagers, this timeline pager among them, are typed against unclear single-letter names (g_2 for the client, T_2 for operation data, P_2 for wrapping optional query arguments). Nobody can tell what they are or how they behave without digging. They should read as the Apollo client, operation data and optional-argument types they actually are. Query construction must behave exactly as today, including what happens when the cursor or other inputs are null, so the paging results stay the same.

Right now FeedTimelinePager takes a g_2 in its constructor and hands it to the PaginatedSource super constructor. It types keyOf and loadPage on T_2, then casts to FeedTimelineQuery.Data. When it builds FeedTimelineQuery, it wraps the cursor, the network, input.tokenAddresses, the submitted value and the constant 6s with P_2.a. The sibling pagers (UserFeedPager, AppTimelinePager, LandeDorPager, NftCollectionEventsPager) use the same unclear names, with O_2.b and Q_2 in the places where Apollo would use Absent and Present. I want all of them on the real Apollo types: ApolloClient, Operation.Data and Optional.

The key mapping is P_2.a. It is applied to the cursor and the network, which can be null, so it probably wraps a non-null value as present and turns null into absent. Optional.Companion.presentIfNotNull does exactly that. I'm using it here rather than rewriting each argument as an explicit null check with Present or Absent the way the other pagers do. That keeps this call one-to-one with what it does now. For the constant 6s it always gives Present. Everything else in the call stays as it is: the plain addresses argument, the nulls in the unused slots, and the 32384 default mask.

PaginatedSource's constructor and its abstract keyOf/loadPage signatures probably have to accept ApolloClient and Operation.Data as well, or these overrides won't compile. That needs a look, along with any place that builds these pagers. A test should build the query with a null cursor and confirm the argument comes out as Optional.Absent, then with a real cursor and confirm it is Present holding that value. It should also check that keyOf still returns the timeline's endCursor.